In CommentAppManager, the code that positions the sensitive-word reminder popup has redundant int casts. getDimensionPixelOffset already returns an int, and dividing the int popwidth by two already yields an int. These casts add noise and trigger lint warnings. They should be cleaned up without changing where the popup appears.

Where the sensitive-word popup mPopupWindowSen is placed, marginLeft is assigned from getDimensionPixelOffset wrapped in an (int) cast, but that method already returns int, so the cast does nothing. Later, when the popup is re-shown, the x coordinate is showX minus (int)(popwidth / 2). Because popwidth is an int taken from getContentView().getWidth(), the division is already integer division, and the cast is again a no-op. The showY computation has a cast too, and I leave it alone. It wraps an expression that involves mContentEdit.getY(), which is probably a float, so that cast actually truncates.

I remove only the two redundant casts. I keep the parentheses around popwidth / 2 for readability, even though precedence would make them unnecessary. Behavior stays identical: the same integer values reach showAtLocation, and truncation toward zero of the division is unchanged. Nothing else needs to change. No new test is warranted beyond confirming the popup still lands at the same offset.